The domain type for the Austrian Alvilio bonus programme is still named with the German word "Bonuskarte", while the neighbouring types such as the Swiss premium card use English names. Please give it an English name consistent with the other types, so the domain model reads uniformly. The value the backend sends for this programme must keep being recognised and mapped exactly as before.

ArticleBonusProgramMapper.mapType turns the raw type string from the backend into an ArticleBonusProgram.Type. The Austrian case matches ArticleBonusProgramEntity.TYPE_ALVILIO_AT_BONUSKARTE and currently returns the domain constant ALVILIO_AT_BONUSKARTE. That German word sits oddly next to ALVILIO_CH_PREMIUMCARD. I rename only the domain enum value, to ALVILIO_AT_BONUSCARD. I leave the entity constant alone because it describes the wire format. Renaming the data-layer side would add churn without changing behaviour. In the mapper this means a new import and a new branch result, while the match on the entity constant stays as it is.

Because the enum value is renamed, every other reference to the old name has to follow: when branches, UI mappings and tests. The compiler will catch those in Kotlin, but anything that persists or compares the enum's name as a string would not be caught, so I still need to look for that. In the same piece of work, ArticleBonusProgramsRepository.getBonusPrograms now returns a non-null list. Its doc comment still says null and an empty list are distinct, so it and its callers need a look. A test should confirm that the Austrian backend type string maps to the renamed value, and that the other types still map as before.